In the response converter's error handling, each failure branch builds a NetWorkException into a temporary variable and then throws it on a separate line, with a blank line between. This adds noise to code that is already repetitive. It should read more directly, and behavior must stay exactly the same.

Inside the JSON status check in ResponseConverter, two branches end the same way. One is the branch that posts a LogoutEvent, and the other is the else branch. Each creates a local netWorkException from the "Status" int and the optString of "ErrorMessage", then throws it. The local is never used for anything else, so it only adds a name and a blank line. I'll throw the new exception inline in both places. The arguments and their order stay the same, so the status code and message are unchanged. The logging and the LogoutEvent post still happen before the throw, as now.

I'm leaving the two branches separate rather than merging the shared throw after the if/else. Only one branch posts the logout event, and keeping the structure makes that plain. The surrounding JSONException catch is untouched. I'm doing the same kind of inline cleanup in AiFollowPluginModel's convert method.

There is no new behavior to cover. Any existing test should still see a NetWorkException carrying the same status and message from both branches. It should also see that only the logout branch posts LogoutEvent.